Tapping an audience seat or the top boss seat in a voice room can open the wrong user's card, or none at all. The seat holder's card should open, even when seats before that one are empty, because people tap a seat to see who is sitting there.

Right now each seat's click handler reads `micQueueListData` at a fixed index: audience seats 1–8 use indexes 0–7 and `clTopBoss` uses 8. That only works if the list has an entry for every seat in order. The mic list holds only occupied seats, though. So if seats 1 and 2 are empty and someone sits on seat 3, `micQueueListData[2]` is out of range, or it points at some other seated user. The fix is to look the user up by seat number in `micQueueMapData`: positions 1–8 for the audience and 99 for the top boss. I will also rewrite the comment above the handlers to match.

Tapping an empty seat still finds no entry and throws. That case needs its own look. The current test passes only by luck, because the owner is on seat 1 and list index 0 happens to be seat 1. The test should instead put 星星 on seat 3 through the quick-mic API, with the earlier seats possibly empty. It should wait until `micQueueMapData[3]` is 星星, tap `clAudience3`, and check that the card's name is 星星. Then it takes her off the mic so later steps stay clean.